The edit-profile screen opens with an empty member number and an empty email for a member who has just logged in, even though login has already saved both. The form should show the values login stored, so members are not asked to retype data they already gave.

At the moment the edit screen fills memberNo from the stored key "MEMBERNO" and inputEmail from "EMAIL", and it reads every other field through getValueOfKey under its upper-case name. Login saves these two values under "member_no" and "email", as the test's comment puts it. So the lookups miss and both fields stay blank. One fix would be to make Login also write the upper-case names. That keeps two copies of the same value that can drift apart. Reading the names Login already uses is the smaller change and leaves a single source. The other upper-case keys stay as they are. Whether any other code still reads "MEMBERNO" or "EMAIL" needs a look.

The test's KEYS array has to use the new names. The empty-profile case should also change: the email field should read empty before a profile is stored. The member number field should show "CMC1001" even then, probably because the test's login setup already stores member_no. The test should pin both of these down.